The job-29 test for group buys only browses. It opens the group-buy screen directly, switches to the my-groups tab, checks one canned row and opens a group's details. It never checks that a user can actually start a group. The wanted test follows the real path: from the My tab into 我的拼团, pick a group-buy good, tap 我要拼团, choose a spec, submit the order and reach the cashier. It then checks that the server recorded a group order at the spec's group price, and that the new group appears under my groups. Only then is buying in a group actually covered.

Right now browseGroupBuys builds CollageActivity by hand with a "status" extra. It waits for "经典调和威士忌", clicks collage_navigation2, waits for the fragment_list ListView and asserts that the first row reads "3人团  ¥368.00  拼团中". It then clicks that row, expects a CollageDetailsActivity, builds it and waits for "高地单一麦芽 12 年". Every step reads existing data. The screen is entered without the user's route, and no order is ever placed, so a broken 我要拼团 flow would pass unnoticed.

I want to replace it with groupBuyFromMyTab, driven the way a user drives it. I tap "我的拼团" on myTab() and expect CollageActivity, tap "拼团商品", then tap the good and expect GoodDeatilsActivity. Tapping "我要拼团" there should show a CollageCollageBuyDialog. I pick "700ml" and wait until the dialog shows both "149.00" and "(库存100)", so that the price and stock for that spec have loaded before I buy. I click good_attribute_buy_big, which should start SingleOrderActivity. The first real check is that its intent carries order_type "2", which is how I expect a group order to be marked. Submitting with confirm_order_submit_order should lead to ShouYinActivity.

The screens alone don't prove the server did the right thing, so I read order/orderList?status=0 and take the first entry of result.data. It must have order_type "2" and a single_price of "149.00", which is the spec's group price and not some other price. Last, I go back through 我的拼团 and wait for the line "经典调和威士忌\n2人团  ¥149.00  待付款". That confirms the new, unpaid group appears in the user's groups. I need imports for ShouYinActivity, SingleOrderActivity, GoodDeatilsActivity and CollageCollageBuyDialog. I'm assuming the helpers tap, shown, find and contains already exist in this class, and I still need to confirm that.

One snag is in next(). It currently takes the first intent from getNextStartedActivity and asserts its component class. Some of these screens, probably the goods detail or the order screen, start a runtime-permission request on their own, and that intent has no component. If it comes first, next() would throw on a null component or fail the class check, even though the app navigated correctly.

I could special-case that in the new test, or match the permission action by name. The rule I actually want is simpler: an intent without a component is not a screen of the app. So the await loop keeps polling and skips such intents. It returns the intent once one has a component, and also returns null, since await presumably treats null as "not yet" and keeps waiting. Each getNextStartedActivity call consumes an intent, so the component-less ones are dropped. That's fine, because no test navigates to them. The other tests in the file that call next() get the same tolerance without any change.

On edge cases: the order list assertion relies on the new order being first in data with status 0. If the server sorts differently, that needs a look. The contains check on the whole JSON string gives a clear message on failure because it passes made.toString() as the assertion message. The final my-groups line depends on the exact spacing and the "\n" between title and detail; the old assertion's row text used the same spacing but had no title or "\n".